Phone sign-up does not reliably tell the user why the server refused their password. If someone picks a password containing an emoji-like symbol such as "☀secret", the backend rejects it, but the registration screen should show the server's own prompt, "不能输入表情符号哦 亲". That message should reach the user so they know what to fix. Separately, the registration tests should stop shutting down and restarting the shared test backend, because that disrupts every other test that relies on it.

Today the registration test class has no case where the server refuses a password. I want one that walks through phone sign-up: phoneRegWithCode, the code from TestServers.lastCode(tel), "☀secret" in both password fields, a sex choice, then a tap on queding. It then waits until TestServers.prompt() equals "不能输入表情符号哦 亲". The symbol is a single BMP character, not a surrogate pair, so the test also covers input that a surrogate-only check would miss. The screen should show the text the server sent, not a generic failure. I still need to look at how PhoneRegActivity handles a failed registration reply, because that is probably where the server's message is dropped.

The same class also has a test for signing up after a backend restart when a chat account was left over. It gets the shared HxApiServer from TestServers.api(), stops it, starts a new one on 8989, and restarts the shared one in a finally block. That is risky. If the restart or the shared start() fails, every later UI test runs against a dead or half-started backend, and the test depends on a fixed port.

I am moving that scenario into its own test in the hxapi package. It calls newUser on two separate HxApiServer(0) instances, first with "leftover" and then with "secret1". It expects id 10001 and then logs into XMPP as 10001 with "secret1". This covers the same behaviour without touching the shared server, so RegTest no longer needs the HxApiServer import.